The vehicle card row binding does not fit the app's shared click-callback setup. It still relies on an older per-package click listener, while the other binding classes are moving to one common indexed listener. It also resolves the "car name empty" fallback string through a field, yHYNh, whose name is unclear and which probably no longer works here. The card should compile against the shared listener and still show the fallback text when a vehicle name is blank.

Today CarCardBinding implements ClickListener.ClickHandler from app.ui.callback. Its constructor builds mCallback43 as a ClickListener with source id 1. When the name is empty or null, executeBindings sets the title to R.string.car_name_empty, and it reaches a Context for that through yHYNh. The other bindings touched in the same effort swap their scattered ClickListener types for app.listener2.IndexedClickListener and get their Context from getRoot(), so this file has to follow. Otherwise it depends on a type and a field that are on their way out.

The lightest fix is to switch the import, the implemented interface, the field type and the constructor call to IndexedClickListener, keeping source id 1. getRoot().getContext() gives the same Context any bound view would, and it does not depend on a field of unclear origin. In other bindings the callback method is renamed from onClick to onItemClick. This class's handler method needs a check to confirm it matches the new interface's signature, so that taps still reach the driver list with the service name and relation id. Also to check: whether mboundView0 or another field would serve as well. getRoot() is the neutral choice. A test should bind a vehicle with an empty name and confirm the car_name_empty text appears. It should also simulate a tap on the card and check that the view model receives the vehicle's service name and relation id.